The map screen keeps using the camera position it restored after the activity is recreated (for example after rotation), so every later redraw, such as switching the river-axis view from the menu, jumps back to that old view instead of fitting the river's markers. Saving state can also fail if the map is not ready yet. On the detail page, a record whose description texts come through the data as empty strings still shows an empty description area instead of hiding it. The restored view should apply once, and empty texts should count as no description.

Right now MapActivity and Map2Activity read the saved "CamPos" into mCameraPosition in onCreate. The layout listener that draws the markers prefers mCameraPosition over fitting the bounds with 100 px of padding. Nothing ever clears that field, so after one recreation every later FillUI call restores the same stale view. onResume compares mRiverId with the current river but never updates it, so once the rivers differ it redraws on every resume. onSaveInstanceState also calls mMap.getCameraPosition() unguarded, and the comment only asserts that mMap is non-null.

The fix is small. I clear mCameraPosition right after using it, so the saved view wins exactly once. I update mRiverId before calling FillUI in onResume, and I put "CamPos" into the bundle only when mMap exists. I considered making FillUI pass a flag saying whether to restore. Clearing the field keeps the one-shot meaning next to the place that uses it, and it needs no extra state. GetLocationActivity has the same pattern of moving the camera after a geocoder lookup while mMap may be null, so I guard that too.

For the description, the record texts sc, s1 and s2 are deserialized with Gson. Missing texts can therefore arrive as "" rather than null. The detail fragment probably only checks for null when it decides whether to show txtDescription, so it shows an empty block. I still need to look at exactly where that visibility is decided and treat empty strings like null there.

The tests should pin this down in DetailTest. In mapActivityInfoWindowOpensTheDetail, I record the fitted camera target and move the camera to 50/14 at zoom 5. After controller.recreate() the latitude must be 50, which shows the restore still works. Clicking menu_riverAxis then triggers a redraw, and the latitude must return to the fitted target. The existing marker count and info-window check then run on the recreated activity. A second test builds sc, s1 and s2 through Gson from empty JSON strings and copies them onto the record with id 4019. It opens its detail page and asserts that txtDescription is not shown. Using Gson rather than assigning "" directly keeps the test honest about how the data really arrives.